In ImageSaver, the parameter that sets the start of a saved image's file name is called "manufacturer". That suggests a device maker's name is expected, but the value is only a prefix placed before the optional timestamp and ".jpg". Callers and readers are misled, so the name should say what the value really is. How saving works should not change.

Right now, createFile builds the saved file's name as the string argument, then the "ddMMyyyy_HHmmss" timestamp if addTimestamp is true, then ".jpg". It puts that file in the directory from getSaveDirectory. saveBitmap hands its string argument straight to createFile. Nothing in either method treats the value as a device maker. It is used only as the leading part of the file name, so "manufacturer" is a misleading name. I'm renaming the parameter to "prefix" in both methods. It is a parameter name only, so the public signature of saveBitmap keeps the same types and order. Existing callers still compile, and the file names they get are the same.

This is part of a wider naming cleanup, like selectedCell in the collage renderer and context/activity in DrawableLoader. I still need to check the callers of saveBitmap and any docs that describe the argument as a manufacturer. No behaviour test is needed, but a check that a given prefix with and without a timestamp gives the same file name as before would confirm nothing moved.